Most of the remote-config jobs in RemoteConfigLoader appear to do nothing. The CMP config request, the reward, open, widget, purchase-ignore, other and cache config loaders, and the remote version tracker are only constructed. The loading-NCL and mediation-config preference writes are built but probably never applied. Every job should actually fetch, load or store its data when the loader runs, so the app works with current remote settings.

Inside each async block, the code creates an object such as CmpConfigRequest(), ProdRewardConfigLoader() or RemoteVersionTracker() and then returns it as the block's result without calling anything on it. Unless a constructor has side effects, nothing is requested, loaded or tracked. The BooleanPrefSetter for "enable_loadingNCL" and the StringPrefSetter for "aws_mediation_config" are built the same way and never invoked, so those preferences probably never get written. The cause is simple: the call that does the work is missing. The fix is to call the real entry point on each object. That is request() on the CMP request, load() on the loaders, track() on the version tracker, and invoke(this) on the pref setters, passing the enclosing receiver they expect. I still need to confirm that each of these members exists with the right signature and, where needed, is suspend. I am not moving the work into the constructors. That would hide the side effects and make construction costly. Dispatchers and job layout stay as they are.

Some other code may lean on the old return values. Each Deferred now holds the result of the call, not the object, so whatever awaits cmpJob, rewardJob and the rest needs a look. Tests should check that each loader's method runs exactly once per load. They should also check that both preference keys get written with enableLoading and mediationConfig, and only under the conditions already guarding them.